The send screen can crash when a department has no teacher list, that is, when bean.getTeacherInfos() returns null. This happens both while pre-selecting teachers passed in by the caller and when the user toggles that department's checkbox. A department without teachers should simply show nothing to select, not bring down the activity.

When binding a department row, the adapter pre-selects ids from teacherIdList. If that list is non-empty, it walks the department's teachers to count matches in checkIsCheckAll, and that count decides whether the department box is checked or only gets the checked background. The department checkbox's onCheckedChanged listener also pulls selDept from bean.getTeacherInfos() and then works through it against the selMap for that department. Neither path guards against getTeacherInfos() being null. A department the server returns with no teacher array probably leaves that field null instead of empty, so dereferencing it throws.

I'll add the null condition to the existing pre-selection if, so the whole matching block is skipped for such departments. In the listener, I'll return early when selDept is null, before touching selMap or the background. That means toggling an empty department does nothing. I'd rather guard at these two use sites than normalize the bean, since I'm not sure where else it's built. A test should bind a department with null teacher infos and a non-empty teacherIdList, toggle its box, and check that nothing throws.